The Robolectric test classes each keep their own copies of the same small helpers: reading a view's text, getting a list row, counting data rows, tapping text, reading the latest popup or dialog. Some classes also import these helpers from each other's test classes. The copies have drifted and are hard to keep consistent. The tests should share one set of helpers, and tests like the old message screens should use it.

OldMessageScreensTest extends MessageCentreTest. Its swipeMenu helper builds the row view inline with lv.getAdapter().getView(i + 1, null, lv) and passes it to tapText. The middleLayout test also calls tapText to pick "张小红". MessageCentreTest holds its own rows, waitRows, popup and text methods. OrderJobsTest and CircleJobsTest have private text, row and tap copies, and import rows, clickText and texts from other test classes. This is duplication that I want to fold into one shared place, probably AppTest, which they all extend.

In this file I replace the inline getView call with the shared row(lv, i + 1). Position i + 1 still skips the refresh header. I call the shared clickText instead of tapText. The bases drop their copies, and callers such as OrderJobsTest switch to the shared dialog() and handBack. One thing needs care: handBack's argument order becomes (caller, callee). Nothing here adds behaviour, so the existing tests passing unchanged is the check, including the assertTrue around clickText.